The destination list adapters build their Glide request options with calls named d(), p() and k(), and they inflate rows through ViewInflater.inflate. Nobody reading these calls can tell what they do. The request options should say plainly that images are center-cropped and that the map placeholder is used while loading and on error. The inflation helper should match the one now used across the module. The behaviour of the lists must not change.

In this adapter's constructor, requestOptions comes from a RequestOptions chain of d(), p(R.drawable.img_placeholder_map) and k(R.drawable.img_placeholder_map). The comment there says it is built once and shared by every row's Glide request. The names say nothing, so I am reading them as centerCrop, placeholder and error, with the same drawable passed to the last two. The sibling adapters DownloadedDestinationAdapter and PrintDestinationAdapter are moving to that same named chain. I want these options to stay identical across the three so that the image lists look alike. I keep the casts to RequestOptions and BaseRequestOptions as they are so that the field type does not change.

onCreateViewHolder calls ViewInflater.inflate in both branches: the empty layout when viewType is 0, and the available-item layout otherwise. The other adapters now call inflate2 with the same arguments, including the message string, so I switch both branches here as well. Both branches still return a DownloadableViewHolder, which keeps the cast in onBindViewHolder valid. I still need to confirm that inflate2 has the same contract as the call it replaces, meaning it attaches nothing and fails the same way. A test should check that both view types inflate, and that a failed image load shows the placeholder, center-cropped.